When My Meds is opened from the review flow, the review pop-up dialogs start over after a medication is added or archived, because the background refresh counts as a success. The dialogs should start only after the real load, not after later background refreshes.

The success handler in MyMedsActivity ends by checking whether the fragment is MYMEDS_ADDED_LIST and the intent carries HAS_CLICKED_REVIEW set to true, and if so calls initiatePopUpFlow(). The check does not look at which action succeeded, and its own comment says it runs after every successful action. So when the user adds or archives a medication, the follow-up "medicationsSilentUpdate" or "medicationStatusUpdate" success re-enters the same block, and the review dialogs open again partway through what the user is doing. The intent extra stays set, so nothing else stops it.

The simplest fix is to exclude those two background actions in the same condition. Clearing the HAS_CLICKED_REVIEW extra once the flow starts would also stop the repeat, but it would also stop a real reload from restarting the flow, which this gating keeps. I should also check whether any other background actions reach this handler. A test should show that the pop-up flow starts once on the initial load, and does not start again after either refresh action.